The settings-notice screen test is harder to read and maintain than it should be. The sign-in stubbing is written out by hand in one test instead of being shared. The notification-permission test ties itself to the concrete confirm-dialog class by scanning every fragment. The text-search helper is long-winded. The switches test also reaches into the beckon switch, which we no longer want this test to cover. The test should stay just as strict about the notice switches and the permission flow while being shorter and less tied to implementation classes.

Right now there is a private helper `open(user)` in the test class. It stores a `/login/byToken` stub for the given user, calls `AppTestSupport.signIn()`, and builds a `SettingNoticeActivity`. The test that enters through `MainActivity` needs the sign-in without the activity, so it repeats the same two stub-and-sign-in lines inline. I want to split sign-in out as its own helper, `signIn(user)`. `open` can call it, and the main-activity test can call it with `{"userId":8,"sex":1}` instead of carrying its own copy of the login JSON.

That same test currently ends by clicking `switch_btn_beckon`. It waits for `/authorize/audioBeckoningSwitch` to be posted and asserts status "1". We no longer want that switch covered here, so the test should stop at the gift-SMS assertion. The gift-SMS check stays: click, wait until the switch is selected, and assert that `/authorize/sendGiftSms` got status "1". Nothing else about the switch coverage changes.

In the notification-permission test, the dialog is found by looping over `getSupportFragmentManager().getFragments()` and keeping whichever fragment is an instance of `ContentOneButtonDialog`. That forces the test to import the dialog class just to cast it. All it really needs is the fragment's view, so it can find `btn_confirm` and click it. Looking the fragment up with `findFragmentByTag("ContentOneButtonDialog")` and treating it as a plain `Fragment` is enough, and the import can go. The catch is that this only works if the activity shows the dialog under exactly that tag, probably the class's simple name. I still need to check the call site that shows it. If the tag differs, the lookup returns null and the test fails with a null pointer on `getView()`. That is a loud failure rather than a silent pass, which I can accept for a test.

`findText` is a recursive depth-first search for a `TextView` whose text equals the given string. It currently uses early returns and fully-qualified `android.view.ViewGroup` names. I'll import `ViewGroup` and write it as a single "found" variable. The variable starts as the view itself if the view matches, otherwise null. A loop then walks the children only while the view is a `ViewGroup` and nothing has been found yet. The order has to stay the same: the node first, then children by index, stopping at the first hit. A non-group view that doesn't match must still yield null.

No production code has to change for this. The `UploadPortraitActivity` being added elsewhere is unrelated to this test class. The `Fragment` import is already present and stays in use. The `TextView` import is also still needed by `findText`.

What the tests should keep pinning down is this. Opening settings from the me row loads the video switch state from `/audioLine/getSetting`. Toggling gift SMS selects the switch and posts status "1". On the notice screen, tapping the main switch while notifications are off leaves it selected, shows the one-button dialog, and confirming starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. After the refactor, each of these should behave the same as before.